The generated binding classes refer to their shared base types by unclear names: the base binding is `q_2` and the include table is `f2.c_2` with a method `m`. This makes the include setup and the nested-binding wiring hard to read and review. I want these binding classes to refer to readable, self-describing names throughout, and their behaviour must stay exactly the same.

Right now FavoritePaletteItemBinding imports `vellalor.databinding.q_2` and types its nested `spinnerItem` as that. It also builds its include table with `new f2.c_2(7)` and registers the color_palette_layout include in slot 2 through `INCLUDES.m(1, ...)`. Nothing is broken. The issue is readability: `q_2`, `c_2` and `m` say nothing about their roles. The sibling bindings, namely PopupMenuBinding, ArtworkDetailBinding3, ColorPaletteItemBindingImpl and ColoringPageDetailBinding, are moving to `vellalor.databinding.ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the table and `setIncludes` for registration. This file has to follow the same names or it stops compiling once the base type is renamed.

I am nesting the include table inside ViewDataBinding rather than keeping it as a separate top-level class. That keeps the relationship obvious and matches the other bindings. The change is rename-only. The slot count 7, the arguments to `setIncludes`, the VIEWS_WITH_IDS entries and the null check before setting `binding.i = this` all stay as they are. `h` keeps its current name in the sibling files, so only the class name in front of those calls changes. I still need to check that every remaining reference to `q_2` and `f2.c_2` across the other bindings gets updated. A test should confirm the binding still inflates, with slot 2 resolving to the nested palette binding and its `i` pointing back to the parent.